The AppInfo constructor that takes a defaultsMask always leaves the package name, app name and icon null, even when the caller supplies real values. Apps built through it show up with no name, package or icon. Those three fields should be kept unless the mask asks for defaults.

Today the masked constructor computes memoryValue and checkedValue from bits 4 and 8 of defaultsMask, and it extracts iconMask from bit 0x10. It also uses packageNameMask and appNameMask, which are probably derived from bits 1 and 2 above the visible lines. But it then throws those masks away and hard-codes packageName, appName and icon to null. The Javadoc even documents that behaviour. Every caller therefore loses its identity fields, which is plainly the bug.

The fix is to treat these three fields the same way the constructor already treats memory and checked. Each field becomes null only when its mask bit is set, and otherwise takes the passed argument. I'll update the comment to describe bits 1, 2 and 5 as nulling package name, name and icon. Bits 3 and 4 still select the memory and checked defaults.

Tests should check two cases. With mask 0, all arguments are kept as given. With each bit set on its own, only its own field is reset. I still need to confirm how packageNameMask and appNameMask are derived above these lines.